The tools screen no longer builds against the current registry, favorites and adapter APIs. It still reads visible tools, saved favorites, default favorites and the app list through accessors that no longer exist in that form. It also treats the adapter's choice state as a method call, builds its staggered grid without an orientation, and toggles the floating button through calls with unclear names. Please bring it in line with those APIs without changing behaviour: the same tools listed, the same first-run defaults, and the same Back, menu and button handling in and out of choice mode.

Today ToolsActivity fills its list from ToolRegistry.visibleTools in both branches, seeds defaults when favoritesStore.favorites is empty, builds the second group from ToolRegistry.getDefaultFavorites(), and looks up entries in FavoritesManager.appList. The rest of the code around it has moved on. SearchActivity already reads ToolRegistry.getVisibleTools() into an Array<Int?>, and the search filter reads FavoritesManager.getAppList(). So this file references members in shapes that no longer match, and it fails to compile. The goal is a pure alignment: every call site here should reach the current API and keep the behaviour it has now.

The biggest knock-on effect is the element type. getVisibleTools() hands back nullable ids, so populateList cannot keep taking Array<Int>. I could cast or force-unwrap at the call sites, but a null would then crash the screen. Instead I'll have populateList accept Array<Int?> and turn it into a List<Int> with filterNotNull(). That keeps the order and simply skips null slots, which is how SearchActivity already treats null resource ids. The ToolCatalog.isListedTool filter still runs on the non-null list, so the set of tools shown should not change.

The remaining fixes are in the same vein. On the adapter, isChoice is a property, so both the Back handler and onPrepareOptionsMenu read adapter.isChoice instead of calling it. The conditions themselves stay as they are. Outside add mode, Back closes choice mode. In choice mode the add item is hidden and cancel is visible only outside add mode. For the StaggeredGridLayoutManager I'll use the constructor that takes a span count and an orientation, passing 2 and VERTICAL, which matches what SearchActivity now does. The floating button calls have unclear names and take a boolean. The surrounding branches make the intent plain: show the button in choice mode and hide it otherwise. So I'll call show() and hide() directly. Favorites emptiness becomes getFavoriteTools().size <= 0, and the new-apps group takes ToolRegistry.defaultFavorites().

Other files have to move with this one. ToolsActivity adds to adapter.groups, so ToolCardAdapter needs groups to be accessible rather than private. Its constructor should also accept a List<Any>, so callers aren't forced to hand over an ArrayList. The adapter's convert reads entry.groupId and entry.position, which probably reflects the current FavoriteEntry shape. I still need to check that selectFavoriteById's match on it.groupId lines up with what that field means now.

For edge cases, selectFavoriteById keeps its current rule: lastOrNull, so the last matching entry wins, and null goes to select when nothing matches. First-run defaults are still gated by add mode, an empty favorites list and the shared "favorites_add_first_key" flag. If getVisibleTools() returns only nulls, the list should end up empty rather than throwing.

A test should cover these points:
- populateList drops null ids and unlisted tools and keeps the order of the rest.
- Both modes build the same list; only add mode starts with choice enabled and only the other mode sets titleRes.
- Back closes choice mode only outside add mode.
- The menu and the floating button follow adapter.isChoice: button shown and add hidden in choice mode, and the reverse otherwise.